In SmartLauncherDatabaseHelper.onCreate, the local variable that holds the CREATE TABLE statement is called CREATE_USERPROFILE_TABLE, but the table it builds is the smart launcher table. That misleads anyone reading the schema code. The name should match the table, and the generated SQL must stay exactly the same.

In onCreate, a string is built from TABLE_SMARTLAUNCHER with three TEXT columns: KEY_PACKAGENAME, KEY_APPLABEL and KEY_NOOFTIMESACCESSED. It is passed to db.execSQL. The variable is named CREATE_USERPROFILE_TABLE, which suggests a user-profile table this helper does not create. I will rename it to CREATE_SMARTLAUNCHER_TABLE so it follows TABLE_SMARTLAUNCHER. The same cleanup is going on elsewhere, where names like val, arg1, b and am1 become descriptive ones.

The variable is local to onCreate, so only the declaration and the execSQL call change. No other code can refer to it. The SQL text is untouched, and so are the existing comments about the missing primary key and the TEXT count column. The schema, the database version and onUpgrade need no change. There is no behaviour to test beyond the build still compiling. Ideally, creating a fresh database should produce the same three-column table as before.